The lazy-list row lambdas cast their untyped scope argument to `androidx.compose.foundation.lazy.a_2`. That name is unclear and does not match the public lazy-item scope type that real callers pass. Rows should cast to the proper lazy item scope type so they compose instead of failing at the cast.

Each row lambda in RowLambda takes `scope`, `index`, `composer` and `changed` as `Any?`. It casts `scope` to `androidx.compose.foundation.lazy.a_2`, then unboxes the index and flags. The class comment already warns that a wrong scope type fails with a ClassCastException at that cast. Because `a_2` is not the scope type the lazy list hands to item content, the cast is where rows can break. I am replacing the fully qualified `a_2` with an import of `androidx.compose.foundation.lazy.LazyItemScope` and casting to that in both variant 0 and variant 1. The rest of each body stays as it is.

I am not loosening the cast to `Any?`, because the body probably relies on the scope type. The same `a_2` reference appears in other row and content classes. These include LazyListItemContent, SummaryRowLambda, CreditReceiptLambda, CartLinesContent's Function4 signature and PosScreenContent, and all of them need the same swap so the types stay consistent. A test should invoke each variant with a real LazyItemScope from a LazyColumn and check that it composes without a cast failure.